The codebase uses its own custom parameter map class for small string-keyed maps across many components: presenters, URL decorators, preferences, the clid manager and the widget job helpers. We want all of these to use the standard AndroidX small-map collection instead, so there is one well-known map type to maintain rather than a bespoke one.

In the dialog presenter, both the recognition path and openDialogMode get a map from EventParamsFactory.create(logger). They store it in a local typed as ParamMap and put "ucid" into it only when logger.ids.getUcid() is non-null. The same ParamMap type shows up across the project. Examples are the UTM decorator, NotificationPreferences, ClidManager, YandexSearchEngine and WidgetStartJobActionHelper. Keeping a private map type means more code to maintain when androidx.collection.ArrayMap covers the same use. I am replacing the import and the declared types here. EventParamsFactory.create probably has to return ArrayMap too, so that file needs a look.

The semantics have to hold. ArrayMap is a java.util.Map, so put, putAll and entrySet behave the same. One difference is that size becomes the method size() rather than a field, which matters in WidgetStartJobActionHelper. The conditional ucid insertion stays as it is, so a null id still leaves the key out. A test should confirm that the event params include "ucid" when it is known and omit it when it is null.